The stream-info object that the homed proxy player reads has been reworked. Its timeshift fields and accessors now use different names. The player still refers to the old seek offset, timeshift check, and start/end time members, so it no longer lines up with the stream info. Please bring the player in line with the current stream-info API. Seeking, the reported start and end times, and the initial position after prepare must behave exactly as before for both timeshift and non-timeshift streams.

Today the player takes its timeshift data from homedProxy.streamInfo in three places. On prepare it sets seekTime from getSeekOffset() divided by 1000. seekTo branches on isTimeShift() and then scales startTime by 1000L to choose between relative and absolute positions. getStartTime and getEndTime return startTime and endTime times 1000L. The stream-info type now exposes getTimeshiftOffset(), isTimeshift(), tsStart and tsEnd instead, so these references have to follow the new names.

I want a pure rename, not a rework. The unit handling stays as it is: the offset is still divided by 1000, and the start and end values are still multiplied by 1000L. The relative-versus-absolute rule in seekTo also stays. With tsStart standing where startTime stood, an l below tsStart*1000 is treated as relative and shifted up, and anything at or above it becomes seekTime = l - tsStart*1000. The boundary is inclusive (>=), and I keep it that way. I'm assuming the new members carry the same units and meaning as the old ones. I should confirm that in the stream-info class, especially whether tsStart and tsEnd are still in seconds. The Chinese comment and the explanatory comments still describe the behaviour correctly, so they only need to survive intact.

Any other callers of the old names elsewhere in the project need a look too. A test should pin down seekTo on a timeshift stream with a known tsStart, covering a relative l, an absolute l, and l exactly at the boundary. It should also check that getStartTime and getEndTime return the scaled values and that the prepared seekTime equals the offset divided by 1000.